The code base carries a home-grown shared empty list holder, EmptyLists, that many classes use, including ReadOnlyLocaleList.EMPTY. We want every empty-list default to come from the standard library instead, so readers meet a familiar, well-understood immutable empty list and the custom holder stops being load-bearing.

Right now ReadOnlyLocaleList.EMPTY wraps EmptyLists.list, and elsewhere fallbacks for null lists (entry ids, hidden quotes, historical changes, parsed regions) assign EmptyLists.EMPTY. Whether EmptyLists.list and EmptyLists.EMPTY are the same object is unclear, and I'd have to check. Either way, callers use it only as a read-only "nothing here" value: they call size, contains, iterate, pass it to addAll, or store, wrap or return it. Collections.emptyList() gives exactly that contract, is a shared singleton, and every reader knows what it is. So I'm swapping the reference and adding the java.util.Collections import in each file. I'm not building a fresh ArrayList, because none of these sites mutates the fallback.

One edge case: Collections.emptyList() throws on add or remove. I still need to confirm that EmptyLists rejected mutation too, and that no caller mutates a returned list. TextLists.splitToList and the StateEvent branch hand the list back to their callers, so those call sites need a look. I also have to check whether anything compares identity against EmptyLists.EMPTY, since that would silently break once the singleton changes. A test should pin down that ReadOnlyLocaleList.EMPTY reports size zero and iterates nothing, and that the null fallbacks still give non-null empty lists.